The loading-dialog field in the impression detail screen is named `loadingDialog5`. The number means nothing, and the sibling activities have the same problem, with fields named `loadingDialog4` and `loadingDialog6` in the section info and impression floor screens. The suffixes suggest these dialogs are different or numbered for a reason, which confuses anyone reading or searching the code. Each activity holds only one loading dialog, so the field should have a plain, consistent name across these activities. Behaviour must not change: showing, replacing and dismissing the dialog during comment upload works exactly as it does today.

Today the detail activity keeps a single `Dialog` field, `loadingDialog5`. It is used in four places. The upload start path first dismisses any showing instance, then builds a new `ProgressDialog` with the "上传中......" message, makes it non-cancelable and shows it. `dismissLoading`, the success handler and `onUploadFailed` each dismiss the dialog if it is non-null and showing. The success handler first returns early when the activity is finishing. All of this runs inside `runOnUiThread`. None of it depends on the numeric suffix. It only makes a reader wonder whether other numbered dialogs exist in the class, and none do.

The fix is a pure rename to `loadingDialog`. I'm keeping the type as `Dialog` with the cast to `ProgressDialog` at the call site. Changing the declared type or unifying on `SunlandLoadingDialog`, as the floor and section activities use, would change what the user sees. That isn't wanted here. I'm also not merging the create-and-replace logic with the lazy-reuse pattern from the other activities. This screen deliberately dismisses any old instance and creates a fresh one on each upload. The existing comment explains that choice, and I'll leave it as it is.

Every reference has to change together, or the class won't compile. That means the declaration, the show block, `dismissLoading`, the success handler and `onUploadFailed`. The same rename goes into `ImpressionFloorActivity` (`loadingDialog6`) and `SectionInfoActivity` (`loadingDialog4`), including its `onDestroy` cleanup and `showLoading8`. I should check that the new name doesn't clash with any inherited or local `loadingDialog` in `BaseActivity` or these classes. Shadowing could quietly redirect dismiss calls. I'll also look for reflection or string-based references to the old names, though those are probably absent.

A test doesn't need to check the name itself, only that behaviour is unchanged. Starting an upload shows one non-cancelable progress dialog. Starting another dismisses the previous one. Success, failure and `dismissLoading` each leave no dialog showing. Success during finishing does nothing.